The quote screen inside stock detail calls its event bus and child fragment transactions through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do, and they do not match the libraries' real API, so the screen cannot be built or tested against them. The stock detail screens should use the same readable, real calls for registering and unregistering, posting, clearing sticky events, and replacing and committing fragments. Behaviour must stay the same: follow-info and privilege updates, the full-screen chart request, and the embedded small chart must all still work.

QuoteFragment talks to EventBus and to its child FragmentManager through calls like `EventBus.a().b(this)`, `EventBus.a().f(e)`, `getChildFragmentManager().a()` and `transaction.c()`. I can work out what each one means from where it is used. `a()` is the default bus. `b(this)` is the registered check in onResume, and `a(this)` is the registration. `c(x)` is unregistering in onStop and in the pankou visibility branch. `d(...)` posts EventChartFullScreen. `f(e)` clears the sticky event inside the two sticky subscribers. On the transaction, `a()` begins it, the three-argument `b(...)` with a container id and tag is a replace, and `c()` commits. The neighbouring StockDetailFragment already uses `EventBus.getDefault()`, but it and StockDetailActivity still use single-letter calls such as `e(...)`, `a()`, `b(...)` and `c()`. So QuoteFragment is not the only one with such calls. Its calls probably do not resolve against the real libraries at all.

I will translate each call to its real name in place. I am not restructuring anything. The translations are `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `removeStickyEvent`, and on the transaction `beginTransaction`, `replace` and `commit`. I considered wrapping the bus in a helper, but the rest of the package calls EventBus directly, so a wrapper would only add another layer. The transaction keeps `replace` rather than `add`. The fragment is put into a fixed container under the tag "small_chart_fragment_tag", and the `canCommitTransaction()` guard stays where it is.

Registration order needs care. onViewCreated registers the fragment without checking, while onResume registers only if `isRegistered` returns false. I keep that guard exactly, because registering the same subscriber twice is probably an error in EventBus. In the visibility branch and in onStop, `pankouBar` and `brokerView` are unregistered even if they may never have been registered. I expect EventBus to only log a warning in that case, but I need to confirm that for the version in use. onStop checks `pankouAdBar != null` before unregistering `pankouBar`. That looks worth a separate look, but I am leaving the condition exactly as it is. In updateUserPrivilegeStatus, the null check on `e` and `e.userPrivilege` still runs before the sticky event is cleared, so ignored events stay sticky.

Apart from this fragment, the sibling classes in the detail flow need the same treatment. StockDetailActivity's scheduling call and transaction calls need renaming. StockDetailFragment's `e(...)` becomes `postSticky`, its `a()` becomes `disallowAddToBackStack`, and its LocalBroadcastManager `a(intent)` becomes `sendBroadcast`. Some lifecycle overrides in StockDetailActivity are written as `protected`, and I should check those against ThemedActivity.

A Robolectric test should open the detail flow and check several things. A sticky EventStockFollowInfoQueried should reach QuoteFragment, render the followers, and then no longer be sticky on the default bus. The small chart fragment should be findable by "small_chart_fragment_tag" in the child manager when commits are allowed. A full-screen click should post EventChartFullScreen. Stopping and resuming the fragment should re-register it without an exception.